The pause screen no longer matches the game hub it talks to. It still uses the old calls for images, level position, coins and level control, so it is out of step with the reworked game code and the other screens and dialogs. It also misbehaves. Resume restarts the board instead of continuing it. The restart button shows its pressed image at rest. Buying the next level with too few coins leads to the wrong screens instead of the shop. Pause should resume, restart, go back and skip ahead the same way the other dialogs do.

Right now PauseScreen gets every image through `GameManager.assets.getImage`. Its resume paths, both the back key and the resume button, call `GameManager.slashEffects.reset()`, which restarts the board rather than resuming it. Restart calls `retry()`. Back-to-level reads `getStage()`/`getLevel()` and then calls `getGameSession().saveProgress()` and `clearSession()`. Next compares the next key against `levels.getMaxLevelKey()`. Its purchase flow goes through `transition`, `getScore`, `showDialog`, `resetLevel`/`loadLevel`/`showResult`, `setScore`, `startLevel`, `markLevelPassed` and `retry`. The hub now offers a different surface. That is visible in LockedLevelDialog and GameOverScreen, which already use `getTexture`, `getWorldIndex`/`getLevelIndex`, `showUnlockDialog`, `getCoinLeft`, `showNoCoinsDialog`, `hideDialog`, `closeMenu`, `spendCoins`, `load`, `unlockLevel` and `reset`. So the pause screen is the odd one out.

The fix is to move PauseScreen onto that same vocabulary rather than keep thin adapters for the old names. Adapters would keep two sets of words for one idea, and they would keep the resume bug alive, because "reset" would go on meaning two things. All image lookups become `getTexture`. World and level come from `getWorldIndex`/`getLevelIndex`. The next-level gate compares against `levels.getLevelLock()`. The coin check uses `getCoinLeft()`, and the deduction uses `spendCoins(currentScore)` instead of overwriting a score. After `load`, the unlock is recorded with `unlockLevel(stage, level)`.

Resume, from both the back key and the button, should call `slashEffects.getBoard().onResume()`, so the running board continues where it stopped. Restart becomes `slashEffects.reset()`, which now means "start this level over". The same reset is used after loading the next level, both in the paid path and in the already-unlocked path. Going back to the level grid passes world and level indices to `backToLevel`. In its callback it disables slicing on the board and pauses it before dismissing, so nothing reacts to touches while the grid takes over.

The restart button currently passes `end_btn_restart_press` as the normal image and `end_btn_restart` as the pressed one. This is the reverse of every other button here, so I swap them back into normal-then-pressed order. In the not-enough-coins path, the listener should hide the dialog, close the menu and open the shop. Sending the player to where coins can be had matches the intent of the no-coins dialog, whereas reloading the level does not. The last-level wraparound and the `currentStage != 3` check stay as they are. So does the `currentStage << 16 | currentLevel` key that now goes against `getLevelLock()`, and the `null` and `needScore`/`false` arguments to the dialogs.

There are other places to check. GameManager has moved to the game package in the other files. The pause screen's GameManager import probably needs the same change, which I still have to check. The `assets.clickSound` field name should match GameResources. I also need to confirm that `getBoard()`, `onResume`, `disableSlicing`, `pause`, `openShop` and `getLevelLock` exist with these meanings on the new LevelController, GameProgress and hub.

A test should pin down a few things. Resume from either entry continues the board and does not reset it. Restart resets the level. The restart button's idle image is the unpressed one. Back passes world/level indices and leaves the board paused with slicing off. Next with insufficient coins ends in the shop, with the dialog hidden and the menu closed. Next with enough coins deducts exactly `currentScore`, loads the next level, unlocks it, and resets it. An already-unlocked next level loads and resets without any charge. Going past the last level of a world should move to the next world, as before.